Dragging a row of the TV guide doesn't work well. A touch scroll should move that row, the other rows and the time header together, and later hours should load as the user scrolls. Today the guide doesn't reliably fetch the next programs when a scroll ends right at the loaded edge. When more programs arrive, the row can also lose the program under focus.

scrollPositionChanged in the row adapter asks the fetcher for more programs when the last loaded program stops strictly before the visible time plus the look-ahead of twice MIN_REQUEST_SIZE. If the last stop time lands exactly on that boundary, nothing is fetched and the row runs dry at its edge. I'll make the comparison inclusive. That stays cheap, because the fetcher is only asked when the window is really at or past the edge.

When programs are appended, RecyclerView rebinds without any identity for the items. A program that already has a view or focus can then have it moved or recycled. Turning on stable ids, keyed on each program's startTime, lets an existing program keep its view. Within one channel a start time should probably be unique, so it can serve as the id. Elsewhere, HorizontalSyncableScrollView stops swallowing touches, so a drag reaches the row. The test should drag a row several times, then check that the header offset has moved well past its start and that every row has loaded programs covering the time now shown at the header's left edge.